On the activity detail screen, tapping buttons before the detail request has come back crashes the app. The detail data is empty until the first load succeeds, but the handlers read it anyway. This affects the sign-up list area, the join button, "more comments", favourite, comment, like and chat. The same problem exists on the other detail screens: news, goods and the successful car-ad detail. An early tap during a slow load should do nothing rather than crash the app. Once the detail has loaded, the buttons should behave exactly as they do today.

In ActionDetailActivity, detailBean is assigned only in the onSuccess callback of the detail request, where the response is parsed into an ArticleDetailBean and then updateView runs. The click listeners are set up separately and can fire whenever the user taps. Several of them read detailBean directly. moreTv passes detailBean.getAid() to CarADCommentActivity, and chatBtn checks detailBean.getService_id(). The handlers for ownerLayout, joinBtn, favBtn, pjBtn and zanBtn call helpers such as lookJoin, which probably read it too. The comment beside the assignment says these handlers assume a load has finished, and nothing enforces that. A tap during a slow or failed load therefore dereferences null.

I want to put a plain early return when detailBean is null at the top of each listener. I considered disabling the views until updateView runs. That would add state to manage in updateView and would also have to cover the case where the request fails. The guard is local and hard to get wrong.

The guard goes before the login check, so an early tap does not show the "请登录" toast or trigger a logout redirect while data is still missing. That is acceptable, because nothing useful could happen after login anyway. If the first load fails, detailBean stays null and every button stays inert. That matches "do nothing until loaded". After a reload through request code 101, detailBean is already set, so the buttons keep working. I also need to reword the comment at the assignment so it says the handlers do nothing until detailBean is set.

The same guard is needed in NewsDetailActivity, CarADSuccessDetailActivity and GoodsDetailActivity, and I'll update their stale "this throws" comments. In GoodsDetailActivity the images list used by the full-screen viewer is never cleared, so each reload appends the same URLs again. Clearing it alongside remarkLay's views fixes that. Tests should check three things. First, tapping each guarded button before onSuccess neither crashes nor starts an activity. Second, after a successful load the same taps start CarADCommentActivity with the right action_id and reach the login and service-id checks. Third, on the goods screen, reloading does not grow the image list.